Signing a Word document with digital signatures reports the wrong output size. Each signing step adds the current stream's length to the tracker, so the reported destination size grows with every signature instead of matching the final document. The DigitalSignHandler also constructs its sign options from an internal layout type it should no longer use. The reported size should equal the produced document's length.

Right now DigitalSignHandler signs the document one option at a time. The stream one step writes becomes the input of the next step. After each signDocument call it runs task.getTracker().addBytes(stream.getLength()). Each stream already holds the whole document signed so far, so adding their lengths overstates the size. The size tracked at the end should be the length of the last stream. If I set it with setDestinDocumentSize on every step, the last write wins. That is also what PdfDigitalSigner does with its intermediate streams, so the two handlers stay the same. Keeping a sum and subtracting the earlier lengths would only make things harder.

The low-level options built in the second method are currently of type com.belvovio.signature.internal.c.a.w.SignOptions. They have to come from com.belvovio.signature.internal.layout5.SignOptions. The setComments and setSignTime calls stay as they are, and I still need to check that the layout5 type has the same setters. SignResult only falls back to the document size when the destination size is 0. A test should therefore sign a document with two digital signatures and check that the reported destination size equals the length of the output stream, not the sum of the intermediate lengths.